The serial-port reconnect logic gives up too early. Its failure counter never goes back down, so failed scans from before a successful connection still count later. A port that reconnects and then briefly drops can trip the wait state and throw at once. It should only give up after six failed scans in a row.

Each of the three scan loops in RXTXReopen does the same thing after its port search: it calls ++count on every pass, and when the port is not connected and count is above 5 it sets waitConnectFlag and throws. The comment says count is only ever increased there, and it is never reset. A success between failures therefore does not clear the earlier failures. After a few flaky reconnects the threshold is reached by failures spread over a long time, not by failures in a row. What I want is a counter of consecutive failures.

The smallest fix keeps the threshold check untouched and changes only the update in each loop: count becomes 0 when connected is true and goes up by one otherwise. Then a connect wipes the history, and the sixth failed scan in a row still throws, as now. All three loops have to change together, or they will behave differently from each other. The comment in the first loop also needs rewriting so it describes the reset. The update reads connected while the check reads this.connected, which is probably the same field, but that is worth confirming. A test should fail a few scans, connect, then fail five more and expect no throw, then expect the throw on the sixth failure in a row.